The ticket refund preview use case talks to its result callback, null checks and unit type through unclear aliases such as l_2, its single-letter method l, and R7.Unit, instead of the standard Kotlin runtime types. That makes the class hard to read and hard to call from Kotlin or Java code that passes an ordinary one-argument lambda. It also sets it apart from the other bridge actions being brought onto the same types. I want this class to accept and invoke a standard Kotlin one-argument function callback and use the usual Kotlin intrinsics, with behaviour otherwise unchanged.

Right now TicketRefundPreviewUseCase takes an l_2 as its resultCallback and passes it to BaseAction. It checks its arguments through g8.Intrinsics and imports Unit from R7. Every outcome is delivered with getCallback().l(...). That covers the SdkErrorResult branch, the SuccessResult carrying PurchaseJson.toJson of the itinerary or null, and ReadingJsonErrorResult when the JSON read throws. Nothing about these types is wrong in behaviour, but their names are unclear. A caller cannot tell that l_2 is a single-argument function or that l means invoke.

The fix is to use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, and to call invoke on the callback. I could wrap the alias in a small local interface instead, but that would add a third name for the same thing. The sibling actions (TicketReceiptUseCase, InCommBarcodeAction, GooglePayTopUpAction) are moving to exactly these Kotlin types, so matching them keeps the bridge consistent. The change is mechanical. The constructor's parameter order, the checkNotNullParameter calls with their "sdkInstance" and "data" labels, and each branch's payload must stay as they are. That includes the deliberate SuccessResult(null) for a null itinerary and the write to SdkWrapperState.deviceInfo.

This only compiles if BaseAction's constructor and getCallback work with Function1. That class and whatever factory builds these actions still need a look, and probably need to change in the same sweep. The lambda passed to the async runner and handleRefundPreviewResult should then return kotlin.Unit. A test should build the use case with a plain Kotlin lambda. It should then confirm three things: malformed JSON delivers ReadingJsonErrorResult.INSTANCE, a null itinerary yields a SuccessResult with a null payload, and the error path still delivers an SdkErrorResult, each exactly once.